The default home tool-entrance list for the Flutter home screen builds its corner-badge flags (home_entrance_6, _7, _2, _3) by reading a shared-preferences store called AppbrandPageView. That name has nothing to do with Flutter home entrances, and it lives in a general store package. The flags should be read from a Flutter-specific shared-preferences store in the base business module, so the code reflects what owns the data. The badge values and the resulting JSON must stay exactly the same.

Today DEFAULT_ENTRANCE_JSON_LIST is a string concatenated in the companion. It hard-codes four entries (types 6, 7, 2, 3). For each entry it fills in isCornerShow by calling AppbrandPageView.getValue with keys "home_entrance_N" and a default of false. The import points to com.welsato.parent.module.store.sp. The store's name is unclear for this purpose, and the Flutter common-ability code ends up depending on it only for these booleans. I want these reads to go through a store named for Flutter and placed under basebiz.store.sp. The new one is reached through an instance accessor, not static-style calls.

The swap itself is mechanical. I change the import and switch each of the four getValue calls to FlutterSharedPrefs.instance.getValue, keeping the same keys and the false default. The JSON text around them stays untouched. The main risk is the storage location. If the new store uses a different underlying preferences file than AppbrandPageView, any badge flag already saved on a device would read back as false. I still need to confirm the backing file name matches, or plan a migration. Every writer of these home_entrance keys also has to move to the same store, so reads and writes don't split. Those writers are probably on the Flutter channel side, and I need to search for them. The existing comment says flag changes aren't picked up, because the value is computed once, and that behaviour stays as it is.

A test should seed each home_entrance key through the new store and check the resulting JSON. Each isCornerShow should come out as the literal true or false. Keys that are absent should default to false.